The web view screen that shows a picture above the page no longer builds against the current base activity and shared code. It still uses the old way of getting the user view model and an unreliable way of enabling cookies. It should build again and behave as before: the JavaScript bridge gets the user view model, cookies stay enabled, and user funds refresh after a deposit page closes.

This activity reaches the shared user view model through `getUserViewModel()` in two places. The first is when it builds `WebViewJavascriptInterface` alongside the web view, the AppsFlyer tracker, analytics, `goToEvent`, `pokerAction` and `GA4Analytics`. The second is in `onDestroy`, where it calls `fetchUserFunds()` if the launched `ARG_URL` matches the configured deposit account page. The base classes now expose the user view model as a `userViewModel` property, and other screens such as the open bets fragment, the inbox activity and the league container are moving to it the same way. So I switch both call sites to `userViewModel` and leave the argument order and the deposit-URL check as they are.

Cookie setup also assigns `acceptCookie = true` on `CookieManager`. The getter on that class is `acceptCookie()`, not a `get`-prefixed one, so the assignment probably does not resolve as a property. Calling `setAcceptCookie(true)` states the intent directly, and the removal of all cookies followed by enabling third-party cookies stays unchanged. Other screens that build `WebViewJavascriptInterface` by named arguments may still need a look for parameter-name changes. A test should check that a deposit page still triggers a funds refresh on destroy and that cookies end up accepted.